Searching the app list by pinyin only partly works for Chinese titles. Typing "x" finds 微信 (WeChat), but its initials "wx" and the whole pinyin "weixin" find nothing, and those are what people usually type. Both should find the app as readily as a single word-start letter does. The search panel test should prove this from the input box all the way to launching the matching app.

The test types "x" into the panel's input, idles the main looper in a bounded loop until the adapter holds one item, checks that this item is the com.example.weixin package, and then clicks the first list row to launch it. The cause of the gap is in StringUtils.getSortInfo. It keys a Chinese name only as space-separated pinyin words, probably "wei xin" for this title. A one-letter word-start match can hit that key, but "wx" and "weixin" cannot. I am extending the key to hold the words, then the joined pinyin, then the initials. That is a separate change, and its own unit test expectations have to move with it. In this test I want to pin the behaviour from the user's side.

I'll pull the typing and waiting into a helper that takes the query and the expected count and returns the first result's package. The trap is stale results. After "x" the adapter already holds one item, so typing "wx" would satisfy the wait loop at once and could pass on the old list. To avoid that, I run a query that matches nothing ("q") before each later search. The count must drop to zero before the next real query has to bring it back to one. The helper returns null for zero results, and the assertion carries the query as its message, so a failure shows which input broke. The launch check stays last and uses the "weixin" results.